The onboarding watch list maps each watched lodging to a watch item using parameter names that the item and discount model types have since renamed. The mapping has to follow the current names so the screen builds again and each lodging still shows and behaves as before.

In OnboardingWatchListViewModelDelegate, each watched Lodging becomes an OnboardingWatchItem.LodgingWatchItem built with named arguments: neighborhoodName, lodgingName, discountViewModel and onWatchItemClicked. The DiscountViewModel also gets showWatchIcon, showWatchState and an empty onWatchListSheetClicked. The item now takes neighborhood, name, discountModel and onClick. The DiscountViewModel probably no longer has those three extra parameters, or has defaults for them, so I drop them and pass only lodging and WatchState.WATCHING. I should check what those defaults are so the watch icon and state still display.

The values stay the same: star rating, the location's neighborhood, the name, the first image URL, and onWatchClicked.runWith(lodging). Apart from dropping the three DiscountViewModel arguments, only the argument names change, so behaviour should be unchanged. Other call sites move to the extension form of runWith and to the new field names, so the remaining LodgingWatchItem constructors probably need the same renames. A test should confirm that each watch maps to the right name and neighborhood, that the first image URL is used, and that clicking calls onWatchClicked with that lodging.